CompletableTask is meant to follow RxJava's Completable conventions, but it doesn't. Its source is a home-grown Action1 callback rather than a Completable.OnSubscribe. The subscribe path calls the start hook with an object that is not an rx.Completable. Errors go through the Observable subscribe-error hook instead of the Completable one. As a result, plugins registered for Completables never see these errors. The task should use Completable sources and the Completable hooks.

Right now `source` is a `SubscribeAction`, which extends `Action1<CompletableSubscriber>`. The subscribe method passes `this` and the source to `RxJavaHooks.onStart`. The Completable start hook expects an `rx.Completable` as its first argument, and `CompletableTask` is not one, so that call probably doesn't match the intended overload at all. In the catch block, fatal errors are rethrown via `Exceptions.throwIfFatal`. Other errors go through `RxJavaHooks.onSubscribeError`, which is the Observable hook, so a registered Completable error handler is bypassed. I'll type `source` as `Completable.OnSubscribe` and make `SubscribeAction` extend it, so existing implementors keep compiling. Error routing will switch to `onCompletableError` before `onError`. I could wrap `this` in a throwaway Completable just to satisfy `onStart`, but that creates an object per subscribe and would pretend the task is a Completable. Instead I'll call the source directly and note why in the comment.

The catch path for `NullPointerException` is untouched. One behavioural edge case is that a start hook that swaps the source no longer applies here, and that is intended. Callers that build `CompletableTask` or implement `SubscribeAction` elsewhere still need a look, because they now hand over `Completable.OnSubscribe` values. A test should register a Completable error hook and confirm it sees a non-fatal exception thrown by the source. The Observable subscribe-error hook should not be invoked for that exception. Fatal errors should still be rethrown without reaching either hook.